In GomoreApiClient, and in the other API clients written the same way, the parameter of createService and createRetrofit is named callFactory. It is actually a Retrofit converter factory, so the name misleads readers. It should be named for what it is, with no change in behaviour.

Today createService takes a Converter.Factory and passes it to createRetrofit. createRetrofit hands it to addConverterFactory on the Retrofit.Builder, while the call adapter comes separately from RxJava2CallAdapterFactory.create(). Naming the converter argument callFactory is confusing because Retrofit already has a separate callFactory concept and there is a call adapter factory right next to it. A reader could easily think the argument controls call creation. I rename it converterFactory in both methods, and I leave the builder chain, the HttpClientProvider client and the per-call construction noted in the Javadoc exactly as they are.

PolluxApiClient and PhactApiClient copy the same pair of methods, so they get the identical rename to stay consistent. The same naming clean-up covers vague names elsewhere, such as i/s in FirmwareUpdater's callbacks, pe in HealthConnectSync, and str and the misspelled worokOutRecordsDao in WorkoutViewHolder. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. No new test is needed; the existing behaviour, and a clean compile, should still hold.